The app's dialog entry points are spread across a helper whose calls use inconsistent names and signatures. These include the receive-gold versus get-gold variants and positional common-dialog calls that carry a trailing numeric argument. Callers such as the reward center's sign-in flow should all go through one consistently named dialog utility, so dialog calls read the same everywhere and are easier to maintain.

In the reward center activity, the sign-in path imports `DialogHelper` and calls `DialogHelper.showSignDialog` when `showAd` is false. It passes the activity, the data and a callback that later runs `showRewardAd` with `showAd = true` and the dismissal flag. The other call sites are moving to a single `DialogUtils` object. There, `showCommonDialog` takes named `content`/`rightString`/`onOK` parameters instead of `message`/`confirmText`/`onConfirm` plus a trailing int, and the wallet fragment's receive-gold call folds into `showGetGoldDialog`. Once that happens, this file has to point at `DialogUtils` as well, or it will no longer compile.

For this file, the work is only swapping the import and the call's receiver. The arguments to `showSignDialog` stay exactly as they are, so the ad-then-callback ordering does not change. I still need to confirm that `DialogUtils.showSignDialog` accepts the same parameter order and the same lambda shape. A test should check that the sign dialog still appears on the no-ad path, and that dismissing it still triggers `showRewardAd` with the dismissed flag passed through.